Record status values are bare numbers (0 for never saved, 3 for saved, 4 for queued for submit), written out by hand across the edit screens and the submit logic. They are easy to mistype and hard to read. The maintenance-item editor and its siblings should use named status values, with unchanged behaviour.

FlogMx decides whether a maintenance item is new by testing mxItem.Status against 0. On save it sets 4 when submitting and 3 otherwise. The same literals recur in the duty, expense, pre-flight and post-flight editors, in WebServices when it builds expenses, and in Submit, which counts, resets and reports records whose status is 4. Nothing ties these numbers together except comments, and one of them ("Status 4 = submitted") already describes 4 differently from how Submit treats it, which is as queued.

I'm adding a SubmitStatus holder in the dao package with New, Saved and Queued. All callers switch over together, so that no literal 4 is left to disagree with Submit. The values must stay 0, 3 and 4, because statuses are stored and compared as ints (ResetQueued takes an int To, and setStatus takes one too). A Java enum would force changes to persistence and those signatures, so plain int constants fit better. Whether any other status numbers exist still needs a look. A test should confirm the numeric values and that a saved FlMxItem is counted as queued only after submit.